The add-to-playlist screen has two names that say the opposite of what they mean. The list that feeds the song picker is called as if it held the playlist's existing songs, but it actually holds the candidates the user can add. The helper that filters candidates is named as if it checked whether a song is contained in a list, but it returns true when the song is absent. Both names mislead readers and invite inverted logic. They should say what they do, and the screen's behaviour must stay exactly as it is.

Today the activity keeps two lists. lstAudio holds the songs already in the playlist. lstAudioInPlaylist is what the SongSelectAddPlaylistAdapter displays. LoadDataAsync fills it: with every loaded song when lstAudio is empty, and otherwise with only the songs that pass isContantList. The select-all checkbox, the per-row click callback and the confirm button all iterate over lstAudioInPlaylist to toggle selection or collect the chosen songs. So that list is the pool of songs the user may still add, not the playlist's contents. lstAudio is the one that holds those.

The filter helper has the same problem, only worse. isContantList returns true when dataSource is null or empty, or when no item shares the audio's id. That is a "not contained" test. The code already carries a comment warning that it returns true when the song is NOT in lstAudio, and that warning exists only because the name lies. Anyone writing a new caller that trusts the name would get the condition backwards. The typo in "Contant" adds more noise.

I could keep the names and lean on comments, but the existing comment shows that does not hold up well. I could also flip the helper's return value so it really means "contains" and negate it at the call site. That would change the meaning of a public method, and any other caller would silently invert. Renaming keeps every return value exactly as it is and makes the name match it. So I will rename the list to lstAudioToAdd and the helper to isNotInList, and replace the apologetic comment with a plain one saying only songs not yet in lstAudio are kept. The comment in initUI about what the adapter shows needs the new list name too.

Every use of the list has to move together: the field declaration, the adapter constructor, the loop and updateData call in the row callback, the select-all loop and its updateData, the confirm-button loop, and both clear/addAll pairs in LoadDataAsync. isNotInList is public, so I still need to search the project for other callers of isContantList and update them. I suspect there are none, but I have not checked. The doc comment on the helper already describes the true-when-absent behaviour, with the example of ids {1, 2} giving true for audio 3 and false for audio 2. It stays accurate as is.

Nothing observable should change. The adapter still holds the same list instance, because I only clear and refill it and never reassign it. That is why notifyDataSetChanged keeps working. The branch where lstAudio is empty still bypasses the filter. When every loaded song is already in the playlist, the results list is empty and the empty-state branch runs as before. The row callback still matches by id and sets every entry with that id to the opposite of the clicked audio's state, so duplicates behave as they did.

A test should pin down the helper's contract under its new name. It should return true for a null list and for an empty list. With ids {1, 2}, it should return true for audio 3 and false for audio 2. A screen-level check should confirm that songs already in the playlist are left out of the picker, and that when the existing list is empty every loaded song appears.